The carousel fragment loads its tea image through calls with short, unclear names such as f_2, b0, k, c_2.v, s, p and A0. Nobody can tell from reading them what they do, which makes the image code hard to review or change. It should use the image library's normal, readable API. Behaviour must stay the same: the same asset image loads, and noimages is the placeholder and the error image.

Today requestOptions is built as f_2().b0(R.drawable.noimages).k(R.drawable.noimages) and then cast back to f_2. In onViewCreated, c_2.v(activity as DataLoadActivity) gets a manager, s(requestOptions) applies the options, and p(...) takes a "file:///android_asset/" path. That path is the tea's image2 with "assets/" replaced by "json_tea_itoen/", and the result goes into imvTea through A0. From how the calls are used, the intent is clear enough: set a placeholder and an error drawable, make them the default options, load the path, and put it into the view. So I'll write it with Glide.with, setDefaultRequestOptions, load and into, and use RequestOptions().placeholder(...).error(...). Both RequestOptions calls return RequestOptions, so the cast can go. I'll keep the call order and the path building exactly as they are, so nothing else changes.

The edge cases stay as they are. If image2 is null, the string template still produces a path ending in "null", and the error drawable should show. position!! and teaList lookups are not touched. setDefaultRequestOptions acts on a manager tied to the activity, so it may affect other loads from that activity; that is worth a look but is not new. The adapters and LoadingDialog need the same move to Glide, with their null checks switched to Intrinsics. A test should check that a valid tea loads its remapped asset into imvTea, and that a missing image shows noimages.